After the proxy settings change, the rebuilt main HTTP client loses the manager's configured interceptors and request logging, so traffic behaves differently than before the change. Concurrent proxy updates can also interleave and leave settings and client out of step.

When `updateProxySettings` sees that a proxy is or was enabled, it replaces `mainClient` with `SmartClient(buildClient())` and emits a `ProxyChangeEvent`. That no-argument `buildClient()` call leaves out the manager's `interceptors` and the logging interceptor from `createLoggingInterceptor(debug)`. Other client builds probably pass both, though I still need to check. I'll pass `interceptors + listOf(createLoggingInterceptor(debug))` so the rebuilt client matches the rest. The silent path between two disabled settings doesn't rebuild, so it needs no change.

Both `updateProxySettings` and `applyProxySettings` read and write `proxySettingsStore.proxySettings` and `mainClient` in several steps. Two callers could interleave, with one's settings paired with the other's client. Marking both `@Synchronized` makes each run as one step, and I'd rather do that than add a separate lock. Subscribers get notified while the monitor is held, so I need to look at whether any subscriber calls back into these methods. A test should check that after enabling a proxy the new main client still has the configured interceptors and the logging interceptor.